The queue reader has two resource problems. After a processing failure it sleeps and then retries, even when shutdown has begun during that sleep. When it saves a failed transaction to disk, the file handle leaks if the object stream fails. It should stop cleanly on shutdown and always release the file.

When processing a message throws, the reader sleeps for 10000 ms and loops back to retry, which keeps the thread alive and retrying. If shutdown begins while the thread is asleep, it wakes and tries the message again against a connection that is closing. I'll check the `running` flag right after the sleep and return if it is false. Because the session is transacted, the closed connection rolls the message back, so nothing is lost. It would be worth checking how `running` is declared; if it isn't volatile, the sleeping thread might not see the change.

The save-to-disk method opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. If the constructor or one of the writes throws, the file descriptor is never closed. I'll keep the raw stream in its own variable and close it in a finally block. That covers the case where the object stream constructor itself fails, which a finally on the wrapper alone would miss. Closing the raw stream a second time after the wrapper has closed it is harmless. Tests should check that the thread exits after the sleep once stopped, and that the file is closed when a write throws.